The PK game bottom prop bar registers with Transfer only once, in its constructor, but unregisters every time it is detached from the window. After the view is detached and attached again, it stops receiving updates such as gift panel refreshes. Reattaching should restore registration.

Right now the constructor inflates the layout, binds views, and calls Transfer.register(this). The existing comment says this pairs with the unregister in onDetachedFromWindow, and that attaching again does not register again. That mismatch is the bug. Once the view is detached, Transfer drops it. If the same instance is reattached, for example through a parent that removes and re-adds children, it never re-registers, so callbacks like onUpdateGiftPanel stop refreshing the prop icons.

I'll move the register call into an onAttachedToWindow override, calling super first, so it mirrors the unregister in onDetachedFromWindow. I'll also update the constructor comment to say so. Keeping the constructor registration and adding another on attach would probably double-register on the first attach. myUid and the first updatePropIcons call stay in the constructor. A test should detach and reattach the view, then fire a gift panel update and check that the icons refresh once.